The failure callbacks on the sync and visits screens use different, contradictory names for the same three values as they pass from presenter to view. One layer calls them a status code, a message and an auth-error flag; the view interface calls the last one "all data synced"; the sync activity calls them a message, a code and a "hide retry" flag. Comments are needed just to warn that the names lie. Anyone reading or changing error handling here can easily misread which string is the title or what the flag means. The names should be made consistent with what the values actually are, with no change in behaviour.

In the sync presenter, every failure listener (MOT download, check-in, check-out, track, visits) dismisses the progress dialog and forwards its three arguments unchanged, in order, to `downloadMOTListFailure` or `onSyncFailure`. The values are fine; the names are not. The listeners call them statusCode, msg and authError (or title, msg, authError for `OnTrackFail`). `SyncActivityViews` calls the third one isAllDataSyncedSuccessFully and carries a comment admitting the presenter fills it with authError. `SyncActivity` names them errorMessage, errorCode and hideReTry, and then passes errorCode, errorMessage and hideReTry to `CommonFunc.commonDialog` as title, message and retry flag. The visit side has the same problem: `VisitIntractor.VisitsLoadReport` already declares error, errorTitle and isRetry, but its last flag is documented as a "not logged in" marker. The views call the success flag isForLocalData or fetchFromOffline, even though it carries fromServer.

I am renaming the parameters rather than reordering arguments or adding new callbacks. Every call site already passes the values in the right positions, so changing only the names removes the confusion without risking behaviour. I am following the error, errorTitle, isRetry convention that `VisitIntractor` already uses, and adding fromServer and tryFromOffline for the visit flags, because `VisitsFragment` reads those flags that way: it reads offline storage after a server load, and again when a failure says to try offline. The misleading comments go, and the interface docs are rewritten to describe the real meaning. I am leaving the note that all sync failures reach one view callback as it is; the view still cannot tell them apart.

Every implementer has to follow: `SyncActivity`, `AddVisitAct`, `VisitsFragment` and `VisitPresenterImp`. The interactor's own listener declarations and the code that calls them probably need a look too, to confirm the third argument really is the retry flag. Tests should pin that each failure listener dismisses the dialog first and then forwards error, errorTitle and isRetry in the same order, and that `commonDialog` still gets errorTitle as the title and error as the message.